The port wrappers are generic over a nullable properties type, so callers of the notification callbacks get a value typed as possibly null and must handle null or cast it. The callbacks should receive values typed as non-null. Callers can then use the properties directly.

BaseCondorPortWrapper is declared with T : CondorPortProperties?, so T itself may be nullable. The stored changeCallback is typed (T) -> Unit, and so are both enableNotifications overloads. Every listener therefore sees a possibly-null parameter, even though the wrapper probably only calls it when a value is actually present. The bound stays as it is, because other code may rely on T being nullable. Instead I narrow the callback parameter to the definitely-non-null type T & Any in the field and in both overloads. The same needs to happen in CondorPortWrapper.readProperties for onSuccess.

Where the wrapper invokes changeCallback, it now needs a non-null value. That call site needs a look to confirm it null-checks or smart-casts first, and that a null reading is not silently dropped where it used to be forwarded. Subclasses and callers that pass lambdas should still compile, and some now-redundant null checks can go. A test should pin down that the callback never gets null. It should also confirm that a second enableNotifications call replaces the receiver without subscribing twice.